The function that sends the update for a case's round assignment accepts a request body whose values may be null. The API update call it passes that body to probably expects non-null values, so the two do not line up. The update should send a body whose values are never null.

Today `actualizarAsignacionRonda` takes `body` as `Map<String, Any?>` and hands it unchanged to `ApiClient.api.updateAsignacionRondaCaso(id, body)` inside `withContext(Dispatchers.IO)`. The editor state, `localRefreshKey` and `onChanged` change only on a 2xx reply. The mismatch is in the body's value type. The endpoint most likely declares a non-null value type, so a map with nullable values either fails to type-check or forces an unchecked cast at the call.

I could keep the nullable parameter and strip nulls inside the function with `filterValues`. That would silently drop fields a caller meant to send, and the request would mean something different from what the caller built. I would rather narrow the parameter to `Map<String, Any>` so each caller decides how to handle a missing value.

Every caller still needs a look. Any caller that builds the body with possibly-null entries must omit them or put in a real value. A `buildMap` that only adds present fields is one way to do that. A test should check that a non-null body reaches the endpoint unchanged, and that the editor, the refresh key and `onChanged` stay untouched on a non-2xx reply.